The playlist manager service has some clumsy code that makes it harder to read than it needs to be. A zero is cast to long rather than written as a long literal. The service refers to itself through its full, unusually long class name where a plain reference would do. The broadcast intents it sends after loading or expanding a playlist are named `intent1`, which is easily confused with the incoming intent. The aim is to tidy these spots so the code reads clearly, with no change at all in what the service does or broadcasts.

The service builds a load intent with the max-age extra set to `(long) 0`. A zero max age turns off the staleness check in `loadPlaylist`, and the 24-hour default in `onHandleIntent` applies only when the extra is absent. The cast exists only to make `putExtra` pick the long overload. Writing `0L` does the same thing and is the idiom readers expect. Either form boxes to a `Long`, so `getLongExtra` reads the value exactly as before. The comment above it still holds.

When saving and loading, the service passes `Audioplayer_1603181073_019b3f95d7_PlaylistManager.this` as the context to `loader.write` and `loader.open`. A qualified `this` only matters inside an inner or anonymous class, where a plain `this` would refer to that class. I need to confirm that these calls sit directly in instance methods of the service and not inside a nested class. As far as I can tell they are straight-line code after `new Playlist.PlaylistLoader(playlist)`, so a plain `this` is the same object. The long, unclear class name makes every qualified reference noisy, and dropping it here is a clear win. I'll leave the static assignments to `currentPlaylist` qualified as they are. They mark a deliberate write to shared static state, and changing them isn't needed for this cleanup.

In `onHandleIntent`, the load and expand branches each build an outgoing intent called `intent1`. The name is there because the method's own parameter is most likely `intent`, but `intent1` says nothing about its role and invites mixing up the incoming request with the outgoing notification. I'm calling it `broadcast`, since it is always handed to `broadcastManager.sendBroadcast`. The three uses live in separate blocks, so reusing the name causes no clash. I still need to check that no other local or field named `broadcast` is in scope at those points. `broadcastManager` is a different identifier, so it doesn't conflict.

I'm choosing a rename rather than pulling the three near-identical blocks into a shared helper. The blocks differ in their extras and in whether the static `currentPlaylist` is set at all before the intent is sent. The comments there stress that the playlist is set before broadcasting, so receivers can call `getCurrentPlaylist`. A helper would have to preserve that ordering for each case, and that is a bigger change than this cleanup calls for. A rename keeps every statement in its current order.

Nothing outside this file should need to change. The action strings, category, extra keys and extra types all stay the same, so receivers and callers are unaffected. The edge cases to watch are purely about compilation and meaning. The extra must still be stored as a long and not an int. `this` must still be a `Context` of the service. The renamed variable must not shadow or be shadowed by anything.

A test should confirm that the intent from the factory method carries `EXTRA_FILENAME` and an `EXTRA_MAX_AGE_MILLISECS` of 0 readable with `getLongExtra`, so the staleness check stays off. For the broadcasts, a test should capture what `broadcastManager` sends after a successful load, a failed load and an expand. It should check that the action, the default category and the extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) match what was sent before. It should also check that `currentPlaylist` already holds the new playlist when the receiver runs.